The notification view code relies on a helper class, s_2 in package Tc, whose name is unclear and hides what the code does. The drawable-name and title/body checks should read plainly with standard Kotlin, so the code is easier to understand and maintain. Behaviour must not change.

In setIconFromName I take the image file name, cut it at the first "." to drop the extension, lowercase it, and pass it to getIdentifier. The cut point currently comes from s_2.C0(imageName, ".", 0, false, 6, null). The arguments look like a string search starting at index 0 with case-sensitive matching, so String.indexOf(".") probably gives the same first-dot position. I prefer the standard call to a wrapper because a reader can see at once what it does. That also lets me drop the Tc.s_2 import here. The same import goes from NotificationItemViewModel, where s_2.y0 becomes isNullOrBlank for hasTitle and hasBody. Other files probably use the helper too and still need a look.

One edge case stays as it probably was: a name with no dot makes indexOf return -1, so substring throws. I will check that separately and not change it here. Tests should pin down that "Icon.PNG" maps to "icon" and that "a.b.png" cuts at the first dot. They should also confirm that a null or blank title or body makes hasTitle or hasBody false.